Screens such as the reward result dialog, the debug info page, the user center and the permission list look up their layouts, view ids and drawables through the intermediate `AppResources` holder in `app.base`, not through the application's own generated resource class. A name that exists in the app but is missing or stale in the holder breaks, or is wrongly resolved, only at runtime. I want these screens to refer to the app's real resources directly, so the compiler checks every reference and behaviour stays the same.

Today `RewardResultDialog` gets its layout from `getLayoutResId`, which returns `AppResources.layout.qfq_dialog_reward_result`. `bindViews` finds `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` through `AppResources.id`. It also swaps the positive button's background between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant through `AppResources.drawable`. The rest of the dialog reads the JSON payload, runs the countdown on the handler and loads the feed ad, and none of that depends on where the integer constants come from. The only thing in question is the source of those constants.

The trouble is the indirection. `AppResources` is a separate holder, and I can't be sure from these call sites that its values always match the ids `aapt` generates for the app. If they drift, `findViewById` returns null or the wrong view, and the first sign is a crash, such as on `tvPositiveText.setText` or `feedAdView.setAdCodeAndLoad`. Pointing at the application's generated `R` (`fruitpoint.garden.green.R`) lets the build tell me at once whether every name exists.

I considered keeping `AppResources` and checking its contents. That still leaves two sources of truth to keep in step. I also considered resolving names at runtime with `getIdentifier`, but that is slower and gives up compile-time checking, which is what I'm after. A direct import of `R` is the smallest change and keeps each call site readable. In this file that means swapping the import and replacing each `AppResources.` prefix with `R.`, with no change to control flow.

Every name used here has to exist in the app package's `R`: the layout, the eight ids and both drawables. If any of these resources live in a library module, they only appear under the app's `R` when that module's resources are merged into it. Whether the build uses non-transitive R classes still needs a look, because that would stop library ids from showing up under `fruitpoint.garden.green.R`. The same check applies to `toogle_wechat_tv`, whose odd spelling has to match the resource exactly. I'm keeping the existing resource names as they are, since renaming them would spread the change into layouts.

The same substitution is needed elsewhere. `DebugInfoActivity` uses ids such as `edit_pwd`, `btn_positive`, `tv_app_info` and the `rv_*` info views. `UserCenterFragment` uses `recyclerView`, `moreIv`, `moreTv`, `taskPnl` and its two item layouts. `PermissionActivity` uses `activity_qfq_permission`, `iv_back`, `rv_list` and `layout_blank`. Other files probably reference `AppResources` too, so I'll search the whole project for it. Only once nothing uses `AppResources` can I decide whether to remove it, and that decision still needs a look at any remaining users outside these screens.

A test should confirm the project compiles with no `AppResources` references left in the converted classes. It should then open the reward dialog with a payload that has `topButtonInfo` and check a few things: the layout inflates, `tv_title` and `tv_reward` show the payload text, and `tv_multi` reads `X%d倍`. During the countdown the button should use the dark background, and afterwards it should go back to the normal drawable with the close button visible. A matching smoke check on the debug, user center and permission screens should confirm their views are found and not null.